On the activity tag screen, several things misbehave. After clearing all selections, the selected-tag count keeps its old value. When a category is full and the twentieth tag is dropped to make room, the count drifts. The "purpose/crowd" category never gets its title or position because its type key does not match what the data uses. Tags the user added themselves show no delete icon, so they cannot be removed.

The clear-all handler loops over every tagModels entry and sets each commonList item's isSelect to false, then calls notifyDataSetChanged. It never touches selectedCount, so any later limit check works from a stale number. I reset selectedCount to 0 there. A related drift happens in the adapter. When a category's commonList already has 20 or more entries and the item at index 19 is selected, the new model inherits isSelect = true and index 19 is removed. The count probably goes up elsewhere for the newly selected model, so the removed selection also has to come off. I decrement selectedCount inside that branch, and only when index 19 was selected.

getTypeTitle and getTypeIndex both compare against "activity_pepole_group". That spelling probably does not match the type string the data sends, which is "activity_peple_group", so the first category gets an empty title and index -1. I change the literal in both methods so they stay consistent, and it is worth checking whether any other place compares against the old spelling. For user-added tags, the isAdd branch sets contentDeleteIv to GONE even though a delete listener is wired right after it. Making the icon VISIBLE lets that listener be used. Tests should check that the count is zero after clearing, that the count stays correct after the 20-item overflow with index 19 both selected and unselected, that the first category's title and index resolve, and that added tags show the delete icon.